The folder picker still calls the old string-lookup and file-label helpers, while the rest of the view models now use the plain string lookup and the file manager's display name. The picker should match so that its empty-folder message, its "select" prompt and the selected folder's name read the same as elsewhere.

FolderSelector gets its empty-folder message and its select prompt from R.string.open_folder_empty_message and R.string.open_folder_select through getString2. For the label of the selected folder it calls getLabel on the file manager from FileComponents. The other view models (ActionItem, ResultGroup, FileDetailViewModel, the filter and criteria models) are moving to getString, and LocationViewModel now shows paths through getDisplayName. FolderSelector is left behind on names that probably no longer exist on ViewModelBase or the file manager, and it would not build.

The fix stays small: call getString for both messages and getDisplayName for the selected path. The fallback logic stays as it is. Selection null returns the prompt, and an empty data list sets the message, otherwise an empty string. I should check that getDisplayName gives the same kind of short label that getLabel did. If it gives a full path instead, the picker header changes. A test should pin three things: the empty-folder message when data is empty, the prompt when nothing is selected, and the display name for a selected Bounds.